The live-status and auto-save service doesn't work reliably. Its foreground notification is built with no small icon, so the service can't run properly. When the service is destroyed, its folder watcher keeps running. Status watching should run in the service, with a visible notification, and stop cleanly when the service ends.

In MyStatusObserverService the notification builder sets a content title, content text and priority, but it never calls setSmallIcon. Android probably rejects a foreground notification that has no small icon, so the service can't hold its foreground state. I'll give it R.drawable.ic_notification_app_icon. In onDestroy the code only unregisters the LocalBroadcastManager receiver. The statusObserver, probably a FileObserver, keeps watching after the service is gone, so I'll call stopWatching on it through a null-safe call, because it may never have been created.

Other code changes along with this. The dashboard's resume task tries to start the foreground service first and uses its own in-activity observer only if that start is refused. It also stops the service when the switches go off. The reboot receiver loads the folder grants before it checks for an active account. A Robolectric test should check three things: the started service posts a notification that has a small icon, a new status reaches the service, and destroying the service stops its observer.